The game side can ask the bridge for the zone list, the role list, servers and roles together, and server pings. None of these calls can be given a time limit, so a slow or silent game server leaves the game waiting with nothing to show the player. The game needs the same four calls with a timeout in seconds, which may be fractional. They should be callable as requestZoneListWithTimeout, requestRoleListWithTimeout, requestServerAndRoleWithTimeout and requestPingWithTimeout. Each should answer exactly as the plain call does, and the list calls should fail once if no answer arrives within the timeout.

Right now GameInfoModule has four bridge methods: fetchServerList (requestZoneList), fetchRoleList (requestRoleList), fetchServerAndRoleList (requestServerAndRole) and the ping method behind requestPing. Each builds its callback inline as an anonymous class. The list callbacks turn the result into a JSON response with a code and message and hand it to context.callBackResult. The ping callback sends one PING_RESULT event per server through GBridgeManager.sendEvent on mTunnel. Nothing in this path accepts a time limit, so whatever the network does, the game waits for it.

The time limit itself belongs in the service, not in the bridge. IGameInfoService is gaining overloads of getServerList, getRoleList, getServerAndRoleList and pingServerList that take a double timeout in seconds. GameInfoService implements the list overloads by wrapping the callback in a Timed wrapper. For pinging, it passes the timeout, converted to milliseconds, to the socket connect for each server. The plain pingServerList now delegates with PING_TIMEOUT_MS / 1000.0, so its behaviour should stay as it was. What remains for this module is exposing the new call names and passing the timeout through.

The obvious shortcut is to copy each anonymous callback into a second bridge method. That would leave two copies of every response format to keep in step, and the JSON keys (zoneList, roleList, serverAndRole, server, code, message) are exactly what the game parses. Instead I'll move each callback into a private factory: serverListCallback(context), roleListCallback(context), serverAndRoleCallback(context) and pingCallback(). Then both the plain and the timed method call the same one. I'm keeping the plain methods rather than adding an optional timeout to them. The bridge dispatches on callName, and existing game code calls requestZoneList and the others without a timeout, so the new behaviour goes behind new names. The timeout parameter is a double because the game may send fractional values such as 0.5 or 5.5.

Pinging has one ordering rule that the timed path must keep. registerEvent(mTunnel, PING_RESULT) has to happen before pingServerList starts, otherwise the earliest updates could be lost. So pingServerListWithTimeout parses the servers, gets the service, registers the event and only then pings. The timed ping does not take a GBridgeContext, because its results go out as events, just like the plain one.

For edge cases, the service comment says a timeout of 0 or less waits as long as the request takes. I only forward the value, so the bridge adds no clamping of its own. How a non-positive timeout turns into a socket connect timeout in ping is worth a look, but that lives in the service. The shared failure callback carries whatever code and message Timed reports on expiry. The wrapper must make sure a late server answer after a timeout does not produce a second callback. That also sits in the service, but the bridge test should catch it.

The test should call the three list calls with timeouts that the server meets comfortably and check that the payloads match the plain calls: server counts, role ids and role names. A second case should move the main looper's clock past a 0.5 second timeout before the server answers. It should check that exactly one failure arrives, with code -133001 and the message "no answer within 0.5 s", and that no later answer follows. A third case should ping one reachable address and one unreachable one with a one second timeout, and check that requestPingResult delivers one event per server.